The packet serialization and buffer-parsing code uses unclear local names such as mBytes, buff2, buff3 and leftOver. These make the framing logic hard to follow when debugging receive issues. Rename them so each name says what it holds, without changing behavior.

In Packet.toBytes, the local mBytes is just the output array. It holds one type byte, then the four-byte big-endian length, then the payload copied in at offset 5. The "m" prefix looks like a field-naming convention, so the name is misleading for a local. I'll call it bytes. In ConnectedThread.parseBuffer, buff2 is a copy of the current unparsed chunk, buff3 is whatever is left after the current packet, and leftOver actually counts the bytes the current packet takes up. The header's 5 bytes are added to it before slicing. Calling it "left over" says the opposite of what it holds. Hence chunk, rest and consumed.

I'm keeping this to renames only. The parsing logic has subtleties, such as the length minus receivedBytes minus 5 computation, that deserve separate scrutiny. Mixing that in would hide the pure-rename nature of the change. Any existing round-trip test of toBytes against the Packet(byte[]) constructor, and of multi-packet or split-header parsing, should pass unchanged.